The bus tests cover saving a line, a station and a transfer route as favourites, but nothing checks the way back. A user who saves these expects to open the Favorites screen from the main page, tap a saved entry, and land on the same realtime screen: the same line or station, or the same route with its start, end and coordinates. The favourite button on that screen should also show as already saved. At present a break in this round trip would pass unnoticed. A test should cover all three kinds of favourite from start to finish.

BusJobsTest already drives the bus screens through Robolectric. busTab starts the app with AppStartTest.start(), takes the main activity, clicks menu_bus, opens TabMainBus and picks a tab. The main activity is a local inside busTab, so once a test has a bus screen it can no longer get back to the main page. Reaching Favorites, though, goes through the main page's menu_favorite entry. So I need to keep that main activity around.

The simplest way is to make main a static field that busTab assigns instead of a local. The class already uses static helpers that share state across one test, so this fits. Changing busTab to return the main activity too would break every caller. A field changes nothing for the existing tests, because busTab still returns the same tab activity.

Next I want a helper, reopen(title), that does what a user does. It clicks menu_favorite on main and opens Favorites from the intent that AppStartTest.nextStarted returns. It then walks the data_list adapter, building each row with getView. In the row whose text matches the title, it clicks the row's button and returns the intent Favorites starts next. The button id there is btn_delete, which is odd for an "open" action. I am going by what the row actually wires up, and the comment should say that the row button opens the favourite. If several rows match, each gets clicked, but the titles I use are distinct.

The test saves the three kinds first. The 610 line is searched through the line tab, and once "始发站：火车站" shows, btn_favor is clicked. 钟楼 is saved through the existing station helper and station_favor_btn. A RealtimeBusTravel from 大雁塔 to 钟楼 is built with explicit start and end names and coordinates. The test waits until plan_list_view has rows, then clicks plan_favor_btn. I fix the clock at 6:32, as other tests do, so the realtime data is predictable.

Then it reopens each favourite by its row title: "610路", "钟楼", and "大雁塔--钟楼". The route title format is my guess at how Favorites labels a route, and it needs a check against the adapter. For the line, the reopened screen must show the same first-station text, and btn_favor must have the favormedown background. For the station, the arrival text "距本站还有" must appear, and station_favor_btn must show ic_fav_on. For the route, every extra I put in must come back unchanged on the intent. The reopened plans must show the same leading text as the first run, compared on the first 40 characters of the shown text, and plan_favor_btn must show ic_fav_on.

These checks cover the wiring that matters. Favorites has to rebuild each intent with the right extras. Each screen has to recognise that its content is already saved. Comparing a prefix rather than the whole text keeps the route check from failing on small timing-dependent details further down the page. No production code needs to change for this. If a check fails, that points to a real gap in the favourite round trip, not to a test problem.